On the tool page that uses the "inner three" tile icons, the network row only offers a Ping test and the device row only offers "My device". Users of that style can't reach the network speed test, IP lookup, network repair, Wi-Fi signal strength or "who is on my Wi-Fi" tools that the other styles list. Those tiles should appear there too. Separately, both IP geolocation lookups always call one fixed public service. That makes them impossible to point at a test or alternative server. The service address should be configurable, and the current service should stay the default.

In buildToolItems, the STYLE_FOUR branch uses the "_inner_three" drawables, and the new ToolStyle enum names it INNER_STYLE_THREE. It adds one HostPort at position 1 ("Ping测试") and one at position 2 ("我的设备"). The Javadoc says only STYLE_ONE has a second item at position 2, and that is accurate today. That is exactly the gap users hit. I'll append "网络测速", "IP查询" and "网络修复" after the Ping tile at position 1. I'll append "WiFi信号强度" and "蹭网检测" after "My device" at position 2, reusing the existing shared tool drawables. The Javadoc then has to say that STYLE_ONE and STYLE_FOUR both list more than one item at position 2. Positions other than 0, 1 and 2, and unlisted styles, still give an empty list. I still need to check that the click handling for this page maps these titles to their activities for this style, and that the drawables are present.

The two IP geolocation calls build their URL from a hard-coded host plus a path: the district lookup for a given ip and the local lookup. Other code in this change already reads endpoints through System.getProperty with a default, such as the weather service base URL and the ping host and command. I'll follow the same pattern with a llq.api.ip setting. Its default is the current host, so behaviour is unchanged when nothing is set. I'm choosing this over a constant or a constructor parameter because AppUtil is a static utility, and the rest of the app already configures itself this way. The paths keep their leading slash. That means a configured value must not end in a slash, or the URL gets a double slash. I'll note that in the setting's expected form rather than normalise it. The existing exception handling around the connection stays as it is.

The GsonProvider and BaseNavigatorStyle imports move to their new packages, app.tools.device and app.tools.listeners.fragment. Other callers of the old packages probably need the same update, and that still needs a look.

Tests should pin down a few things. With STYLE_FOUR, position 1 returns four items and position 2 returns three, both in the order given. STYLE_ONE's output should be unchanged, and positions outside 0–2 should still be empty. For the IP lookups, setting the property to a local stub server should route both requests there with the right path and ip query, and clearing it should fall back to the default.